Song rows in the list show no artwork, or show the wrong artwork. The resolver that supplies a row's artwork is called with the song's ID, but it works from the song's image URL. Rows should show the artwork that belongs to each song.

In both row-building paths of SongItemLambda, I call labelProvider(song.id) and treat a blank result as null tags. The comment in the first path presents this as a tag string. From what the provider actually does, it resolves artwork from a URL. Passing the song ID means it gets input it can't map, so rows get a blank result and no artwork, or the wrong value. The fix is to pass song.imageUrl in both places. It is nullable, so I use orEmpty() rather than a null check. That keeps the existing isBlank branch as the single point where "no artwork" is decided, and it covers empty and space-only results the same way. I also reword the comment so it says the provider returns artwork and that a blank result leaves the row without it.

Both call sites must change together. Otherwise the two row paths would behave differently. Tests should pin down three things in both paths. The provider receives the image URL, not the ID. A song with a null imageUrl reaches the provider as an empty string. A blank or space-only result gives null tags.